The page views built on the shared base view use inconsistent names for the same operations. Subclasses override a content-building hook and call helpers such as `getScaledSize`, `dpToPx`, `setLeftButtonVisible`, `setLeftButtonShown` and `setBackEnabled`, some of which differ from view to view. I want one consistent, shorter vocabulary across every page view, so new screens are easier to write and read.

In UnbindHintView, the greeting and note text views get their margins from `getScaledSize`: 44 on the left and right, and a top margin of 20 or 15. The class overrides `createContentView(Context, String...)` to assemble the page. Other views spell the same ideas differently. One calls `setLeftButtonVisible`, another `setLeftButtonShown`, another `setBackEnabled`, and CloseLoginView extends `BasePageView` and uses `dpToPx`. The base class API is moving to `createView`, `scaleSize`, `dp`, `setBackVisible` and `setCloseVisible`, so every subclass has to follow or it stops compiling.

For this file the work is mechanical. I rename the override to `createView` and switch the six size calls to `scaleSize` with the same arguments, so the margins keep their values. There is one trap. If the base class keeps no abstract `createContentView`, a subclass left on the old name fails only at the `@Override`, and that annotation is what catches it. I still need to check comments and callers elsewhere that mention `createContentView` and update them, as the sibling views do. A test should check that the rendered margins and the order of construction stay the same. bindAction, setNoteText and setServicePhoneText must still run after `createView`.